Three problems in the camera preview GL thread. After the thread stops, a caller blocked waiting for a frame can hang instead of getting the -1 result. Rendering a snapshot to a file can come out in the wrong orientation because it reuses a stale rotation. Each file frame read also leaves a file handle open. Stopping should be clean, snapshots should match what is on screen, and handles should not leak.

When the render loop ends, it sets `stopped = true` so that `waitForFrame` reports -1 on its next check. But a caller already waiting on `frameReady` probably never reaches that check until something wakes it, and nothing does after teardown. I will take the `frameReady` monitor and call `notifyAll()` right after setting `stopped`, before `renderer.onRelease(glEnv)`, so waiters wake up, see the flag and return -1. I use `notifyAll` rather than `notify` because more than one thread may be waiting. `renderToFile` reapplies input through `configureInput` with the stored `rotation`. The value the preview currently renders with is `orientation`, so I will pass that instead, and file frames should then match the live view after the device turns. It is worth checking where each field gets updated.

The mapped-buffer helper opens a `RandomAccessFile`, maps it and never closes it. A mapping stays valid after its channel is closed, so I can close `raf` in a `finally` right after `map` and still return the `IntBuffer` view. The `finally` also closes the file if `map` throws. Tests should cover three things: a waiter blocked when the thread stops gets -1 instead of hanging, a file render after an orientation change matches the preview, and repeated renders do not build up open file descriptors.